The view binding classes, including the purchase screen binding, find their child views through a helper named `lt1.x(id, rootView)`. That name is unclear and tells a reader nothing about what the call does. These are the ordinary lookups every binding performs, so they should use the standard AndroidX view binding lookup that Android developers already know. Each binding must behave exactly as it does now. That covers which views are required and which are optional, the casts, and which id is reported when a required view is missing.

Right now `ActivityPurchaseBinding.bind` walks a nested chain. It assigns each `R.id` to `id`, looks the view up through `lt1.x(id, rootView)`, casts it, and null-checks the required ones. Those are `close_button`, `close_button_container`, `image`, `price`, `purchase_button` and `title`. `features` and `land_main_content` are fetched but not checked, and `id` is overwritten right after each of them, so neither can appear in a failure message. The same pattern runs through the rating, rating bottom sheet and no-internet dialog bindings, and probably through others. The helper's name hides what is plainly a child-view-by-id lookup. That is the whole problem.

I'll swap every call for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `unnamed.lt1`. One thing to watch is that the argument order flips: the root comes first and the id second. A careless replacement that keeps `(id, rootView)` would not compile, so it gets caught, but I'll still be deliberate about it. I'm leaving the nesting, the casts, the unchecked optional lookups, the ConstraintLayout cast of the root, and the `Errors` and `vi3` imports exactly as they are. This is a rename of the lookup call, not a restructuring of the bindings.

Before I do it, I need to confirm that `lt1.x` really is an equivalent recursive child lookup. If it does anything different, the swap would change behaviour. I also need to check that the viewbinding artifact is on the module's classpath. I'll then grep for every remaining use of `lt1` across the binding classes so none are missed. A test should inflate each layout and bind it. It should then remove one required view and assert that the failure names that id, and remove an optional view like `features` and assert that binding still succeeds with a null field.